The switch-persistence test in SystemSettingTest opens the settings page and taps "新消息提醒" straight away, without checking that the settings screen has rendered its rows. It also never checks that the notice screen shows its ringtone row. I want the test to confirm both screens display their expected entries, so a missing or half-rendered screen fails clearly instead of surfacing as a confusing lookup error.

Right now theSwitchesAreKeptAndShownAgain opens the Me tab, taps R.id.tv_setting, and then taps the "新消息提醒" entry on the settings activity right away. If the settings screen hasn't rendered its rows yet, that tap can fail or flake, and the failure says little about why. I'll first wait, via AppRule.waitFor, until AppRule.texts(settings) contains "新消息通知". That polls for readiness instead of adding a fixed sleep, and it also confirms that the expected section label is there.

After landing on SystemSettingMessageActivity, the test only checks the class and the two switches, sb_newmsgvoice and disturbenable. I'll add a direct check that the notice screen's texts include "消息铃声", so a missing ringtone row counts as a regression. I use a plain assertTrue here and no wait, on the assumption that the rows are already rendered by the time the class is checked; if that assumption proves flaky, this check probably needs waitFor as well.